The old sliding base activity's back-key handling still calls the previous sliding layout's isOpen and close. Those calls no longer fit the new SlidingLayout, whose menu state and closing go through isMenuOpen and closeMenu. Back should still close an open step menu first. Only a closed menu, or sliding turned off, should return home and reset both navigation indexes to 0.

In onKeyDown, the back key now asks slidingLayout.isOpen(). If sliding is off or the panel is closed, it shows AppDialogs.confirmReturnHome, sets NavigationPanel.previousIndex and selectedIndex to 0 and consumes the event. Otherwise it calls slidingLayout.close(). The new SlidingLayout exposes isMenuOpen(), which returns the volatile menuOpen flag that MarginSlideTask sets when a slide ends. It also exposes closeMenu(), which starts a MarginSlideTask with a negative step. So I only rename the two calls and keep the control flow and the comment as they are.

Because menuOpen changes only when a slide finishes or when resume() runs, a back press during an opening slide probably still reads it as closed and goes home. That behaviour is unchanged here. Other activities that hold a sliding layout probably need the same rename, and that still needs a look. A test should pin down both paths: back on an open menu closes it without resetting the indexes, and back on a closed menu resets both indexes to 0.